Several UI job tests each carry their own private helper that walks a page's views to find the text view showing a label, plus their own wait-for-top-page helper. The copies have drifted, for example in how text is compared and whether hidden views count. The tests should share one lookup and one wait, so they behave the same way and are easier to maintain.

In this share test, `tap` waits until a private `find` returns a view and then climbs from it to the first parent with a click listener. `find` descends depth first and returns the first `TextView` that is shown and whose text `contentEquals` the label. The search test has nearly the same helper but compares `getText().toString()` with `equals`. That gives the same answer, since `contentEquals` also matches a spanned text. The engineering test's `withText` skips the `isShown` check entirely. The engineering and biz tests also each define the same `waitForTop`. These are drift-prone duplicates and nothing more.

I'll move one `find` and one typed `top` wait into `AppHarness` and switch every caller to them. That lets the private copies go, along with the `ViewGroup` and `TextView` imports here that only `find` used. The shared `find` probably keeps the `isShown` filter, because this test and the search test rely on it to skip hidden rows. I still need to check that the engineering-mode row in `ProfileMoreFunctionsPage` is visible when it is looked up. The existing job tests should still pass unchanged. They will show that `tap` and `clickRow` still reach the clickable row and that page waits still resolve to the right type.